The GUI tests pick the main screen module by a hard-coded position, using getModule(3), getModule(1) and so on, inside the Swing thread. That breaks silently whenever the module order changes. Tests should select a module by its visible name, such as "Kunden" or "Termine", so they stay readable and keep working when modules are rearranged.

Right now each test selects its module through MainModuleModel.getInstance().setSelectedModule(getModule(n)) inside SwingUtilities.invokeAndWait. The customer test uses index 3, the storage test index 2, appointment search index 1, and the service appointment dialog index 0. These magic numbers only tell a reader which screen is meant if they know the module order. Reordering the modules would make a test look for a panel that is not on screen, and DialogDriver.findAll(...).get(0) would then fail with a confusing error. I plan to route selection through DemoStart.module(name), with names like "Kunden", "Lager", "Terminsuche" and "Termine", so that the Swing-thread handling lives in one place.

Because the new helper does its own EDT work, the call moves out of the invokeAndWait block and runs before it. Tests that got the frame from DemoStart.mainFrame() call the helper first and then take MainFrame.getInstance(). That probably means module(...) has to start the demo frame when it is not running yet. The helper should also fail loudly on an unknown name rather than select nothing. With that in place, the customer, storage and appointment search tests pin that after module(...) returns, the expected panel (CustomerTablePanel, StorageSearchOptionPanel and so on) is present.